Confirming auto connect in the mirror settings checks the wrong condition. Auto connect needs Bluetooth, so when Bluetooth is off the user should see the dialog asking to turn it on, and nothing should change. When it is on, auto connect should be switched on and the mirror status refreshed. Two more things are wrong today. When the phone-permission status read from settings is 1, the start source of the mirror should be recorded, not the permission status. The QR message-failure callback should also be reachable through the databus event handler, so that its failures actually get logged.

Today `onConfirm` in `AnimationCache` gates on `DeviceUtil.isAutoConnectAllowed()` and shows the "SET_ITEM_AUTO_CONNECT" dialog through `DialogUtils.showDialog`. Otherwise it calls `updateAutoConnect()` and `refreshPreferences()` on the `SetMirrorFragment` delegate. The dialog is about turning Bluetooth on. `updateAutoConnect` is meant to run "once Bluetooth is on" and sets `ConnectPadState.setAutoConnected(true)`, then publishes the HeySynergy status "1". So the gate should be `DeviceUtil.isBluetoothOn()`. `isAutoConnectAllowed` only returns the negation of `isWifiDirectUnavailable`, which by its comment needs Wi-Fi as well as Bluetooth on, so it does not fit a Bluetooth prompt and I won't reuse it here. The dialog goes through `showAnyDialog` with the same key and `AnimationDispatcher`. The refresh after the update becomes `refreshMirrorStatus()`, because it is the mirror status that changes. I keep the order: update first, then refresh.

The QR failure logger is currently a loose public `onGetMsgFail(int)` that nothing reaches through an interface. I make the class also implement `com.oplus.sdp.databus.DbsEventHandler` and turn the method into the overridden `onTypeEvent(int)`. The log tag and text stay the same. I still need to confirm the interface declares exactly that signature, and check whether any caller still uses the old name.

In the phone-permission branch of the click path, status 1 from `ContentSettings.getInt` currently calls `ConnectPadState.setPhonePermissionStatus(1)` before `publishNfcStatus()`. What the publish flow needs is the start source, so I call `setStartMirrorFromType(1)` and update the comment to match. The fallback to `CommonUtils.checkP2PAndStartCast(false)` for a missing or other value stays as it is. The delegate casts stay unchecked, as the class comment warns. Tests should cover three cases:
- With Bluetooth off, `onConfirm` shows the dialog and auto connect stays unset.
- With Bluetooth on, the auto-connected flag is set, "1" is published and the mirror status is refreshed.
- A stored status of 1 sets the start type to 1 and publishes the NFC status, while 0 starts the P2P check.